The share sheet's two WeChat buttons, one for friends and one for Moments, should send content through the WeChat SDK. Image shares go as an image with a thumbnail. Link shares go as a webpage card with the title, description and app icon. Today they go through an older share helper.

Right now ShareFragment's two buttons call into a share helper from the f.s.a.f package. Each button calls shareImage when shareInfo.isShareImage() is true and shareContent otherwise, and passes true for one button and false for the other. I want both paths to go through a WeChat-specific helper in app.photo.main.util. There, shareImage builds a WXImageObject message, shareWechat builds a WXWebpageObject from the ShareInfo URL, title and content, and the boolean picks WXSceneSession or WXSceneTimeline. I keep the fragment's structure and only switch the import and rename the non-image call to shareWechat, since the boolean argument already matches the friend/Moments split.

The new helper returns false from sendReq when WeChat isn't installed. The fragment ignores that return value and only catches exceptions, so it probably still needs a look for user feedback. It depends on BaseApplication exposing getWxApi(), which needs checking. Tests should confirm the scene mapping for each boolean and that a missing launcher icon doesn't crash.